The status-code handling in the web view listener compares against a bare 403 literal. That makes the branch harder to read and easy to get wrong when edited. The 403 case should be expressed as a named HTTP status, with exactly the same behaviour as today.

Right now the `when (statusCode)` block has a single branch keyed on the raw integer 403. When `baseFragment` is a `UserAccountFragment`, it calls `autoRemoveFragment()` and then `appMenuListener.displayLoginFragment()`. The comment only says this is the 403 case, and the literal makes readers map the number to its meaning themselves. I don't want to add a constant of our own for something the JDK already names. `java.net.HttpURLConnection.HTTP_FORBIDDEN` is 403 and is available on Android with no new dependency, so I'll import it and use it as the branch label.

This is purely a readability change. The value is identical, and Kotlin accepts a Java static final int as a `when` branch, so matching is unchanged. The fragment check and the two calls stay as they are, and no other code needs to change. A test only needs to confirm the current behaviour still holds: a 403 with `UserAccountFragment` on top removes it and shows login, and any other code or fragment does nothing.